On the card page, activating an open-class card by city works once. A second tap on the activate button after a success, or after a network failure, then gets no response. A later tap should always be answered, for example with a toast saying the city has no more cards to activate.

The activation request in MineCardFragment4 is guarded by isCheck. That flag is probably set before the request goes out so that double taps are ignored. Today only onCodeError clears it. The onSuccess override is empty, and onError is not overridden at all. So after a successful activation, or after a thrown error such as a network failure, isCheck stays set. Every later tap is then swallowed silently.

The fix is to clear isCheck on every outcome. I set it false in onSuccess, and I add an onError override that clears it and then calls super.onError so the base class still handles the error as before. I could instead reset the flag before the request is sent. That would defeat the guard against double taps, so resetting it per callback is the better choice. I also update the comment in onCodeError to say that every outcome now clears the flag. A test should activate by city, wait for "激活成功", tap again, and then expect the "该地市暂无可激活的开班卡" toast.